On the activity detail screen, the description page is a web view. After it has navigated away from the description page, tapping its reload button should bring back that activity's description page rather than the page it is now on. A test should guard this.

The detail test already checks that the second pager page, a web view fragment, first loads the description URL built from the activity id, the descript-modules 8.html path. It does not yet check what the bt_reload button in that fragment does. If reload only refreshes whatever the web view currently shows, then after a stray navigation the user is stuck on the wrong page. The fragment probably needs to keep the original URL and load it again when reload is clicked. That fragment code still needs a look.

For the test, I load some other URL into the web view, click bt_reload, and assert that Robolectric's last loaded URL is the description URL again. Checking against the last loaded URL means the reload must load that URL for real. A reload that only repeats the current page would leave the other URL as the last one, so the test would catch it. The rest of the test, the evaluations list, stays as it is.